When the caret lands inside a folded region, the fold should open. That happens when the caret moves in from outside, for example with the right arrow. It should also happen when the user clicks on a fold's placeholder, and here it does not reliably work. Today a click anywhere on a placeholder puts the caret at the fold's start, which is not inside the fold. The fold stays closed.

Editor actions also lack the editor's data in the focus context. Moving the caret into a fold with the right-arrow action should unfold it just the same.

Right now FoldedText.toText sends any shown offset that falls strictly inside a placeholder span to textFrom, the fold's start. At that offset the caret sits at the fold's edge rather than inside it. So a click on the placeholder probably leaves the fold closed, assuming the logic that opens a fold only fires when the caret is strictly inside. I want to map the offset by the same distance instead: textFrom plus how far the offset is into the placeholder, clamped to textTo - 1. That keeps the caret inside the fold even when the placeholder is longer than the folded text. Offsets at shownFrom still break early and map through the running delta, so a click exactly at the placeholder's start still lands before the fold. The KDoc on FoldedText has to describe the new mapping. I'm leaving toShown alone, since mapping into a placeholder's start is still correct there.

Separately, the BasicText's focus modifiers only put editorViewport. Actions such as EditorActions7CallbackMutate need the editor in context, so I'll add focusData(FocusDataSetter(editorData)) ahead of the viewport entry. The test starts from the document's start on a folded "[\n  1,\n  2\n]\n" and runs the right-arrow action twice: the first step puts the caret before the fold and the second puts it inside. It then waits until the markup has no folds left. A placeholder-click test would also be worth adding.